The phone/tablet activity and the TV activity each set up the video player separately, with the same builder chain: the user agent, cross-protocol redirects, movie audio attributes, pausing when audio becomes noisy, preferred playback languages, and the same player view settings. The two copies can drift apart, so a fix in one layout may not reach the other. Both layouts should set the player up the same way, from one place, with no change in how playback behaves today.

Right now MobileActivity's playback path creates its own ExoPlayer. It uses VodRenderersFactory and a DefaultMediaSourceFactory whose data source carries userAgent() and allows cross-protocol redirects. It sets media audio attributes with focus handling and setHandleAudioBecomingNoisy, and applies PlaybackLanguages to the track selection parameters. Then it makes a PlayerView with keep-screen-on, a subtitle button, a 4000 ms controller timeout and a content description. MainActivity.play does almost exactly the same thing, and MobileActivity extends MainActivity. So the duplication just comes from copy-paste, not from any real difference between the layouts.

I'm moving the shared setup into one method on MainActivity, buildPlayer(). Both play paths will call it right after they set playbackReady to false. I'm not adding a parameter or a factory class, because the subclass relationship already gives MobileActivity the method and the prefs field. The one real difference is that the TV path calls setResizeMode from the "pictureMode" pref and the mobile path doesn't. That call stays in MainActivity.play, right after buildPlayer(), so mobile doesn't pick up a new resize behaviour. Once the mobile copy is gone, MobileActivity no longer needs the AudioAttributes, C, DefaultDataSource, DefaultHttpDataSource or DefaultMediaSourceFactory imports, so I drop them. MainActivity probably still needs them.

Checks: on both layouts the player should still send the app's user agent, follow redirects across protocols, pause when headphones are unplugged and respect the language prefs. TV should keep honoring pictureMode, and mobile's inline hero and fullscreen paths should still get a fresh playerView each time they play.